Closing the gallery without picking a picture does not reliably report "No picture selected". If nothing was picked before, the read of the saved path throws. If a picture was picked earlier, that old path is returned again as if it were new. Each gallery cancel should report no picture selected, whatever came before.

At present `savePath` in `LanmefenIdentityManager` is a `lateinit` String. Only the camera branch of the upload dialog and the gallery branch of `getImageSavePath` set it. Two things go wrong when the gallery is opened and then closed with no picture. If nothing has set `savePath` yet, `getImageSavePath` throws `UninitializedPropertyAccessException` at its return. If an earlier upload set it, the stale path comes back and looks like a fresh selection. To fix both, I'll make the property a plain var that starts empty, and clear it right before `startActivityForResult` in the gallery branch, inside the storage-permission check. A cancelled pick then yields an empty path. Clearing it only at declaration would still leave the stale case. I'm assuming the caller already maps an empty path to "No picture selected", but that needs a check.

The test in `EmkitMasterTest` pins down the sequence: a cancel, then a real pick of a content URI backed by a PNG in the fake gallery provider, then another cancel. It asserts a failure message, then a "success " result, then the same failure message again.